The goods-posting screen talks to the image picker using hard-coded intent keys and result codes: literal strings such as "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items", and bare numbers like 1004 and 1005 for the picker and preview results. If the picker library changes any of these values, the screen silently stops receiving selected or previewed images, with no compile error. The screen should refer to the picker's own published keys and codes so the two stay in step, with behaviour for both image grids unchanged.

Today the activity builds the preview intent for each of its two image grids by hand. When a user taps an existing thumbnail, the default branch of the click handler creates an intent for ImagePreviewDelActivity and attaches the current image list under "extra_image_items", the tapped index under "selected_image_position" and a true flag under "extra_from_items". It then starts it with REQUEST_CODE_PREVIEW or REQUEST_CODE_PREVIEW2. In onActivityResult, a result code of 1004 is treated as "images picked", and the list comes from "extra_result_items". A result code of 1005 is treated as "preview closed", and the list comes from "extra_image_items".

The problem is that these strings and numbers are copies of values the ImagePicker library defines itself. The activity only works because the copies happen to match. Nothing ties them together, and a mismatch would not fail loudly: getSerializableExtra would just return null. The existing null checks on images would then quietly skip updating selImageList or selImageList2, so the user's selections would vanish without any error.

My fix is to refer to the library's constants directly: ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I considered declaring private constants in this activity instead. That would clean up the call sites but would still be a copy that can drift, so referencing the library's own fields is the better choice. I still need to confirm that ImagePicker exposes these as public static fields with these names, and that it is imported in the file. I also need to check that their current values equal the literals I'm replacing, so that behaviour does not change today.

Everything else stays as it is. The data null checks, the branching on requestCode, the casts to ArrayList<ImageItem>, the clear-and-addAll for preview returns and the adapter.setImages calls keep their current form. The only thing that changes is where the key and code values come from. Both grids need the same treatment, which means both click handlers and both branches inside each result-code block. I also need to watch for any other place in the activity that launches ImageGridActivity or reads picker results using literals. Those probably exist, for example where REQUEST_CODE_SELECT is started, and I want them converted too so the screen is consistent.

One subtlety: in this activity, "extra_image_items" is used both for sending to the preview and for reading back from it. I map both uses to EXTRA_IMAGE_ITEMS so the round trip uses one key. The order of the if/else-if also stays the same: the items result is checked first and the back result second, so a result that matches neither constant still falls through untouched.

For testing, I would check that tapping a thumbnail in either grid opens the preview with the correct list and position. Deleting an image in the preview and backing out should update only the matching grid. Picking new images should append to the correct list. A unit or instrumentation check could assert that the extras on the launched intent use the library's keys, and that a fabricated result intent built with RESULT_CODE_ITEMS or RESULT_CODE_BACK updates selImageList or selImageList2 as expected.